Categories that users create themselves in a shopping list cannot be reliably renamed or deleted. A new category is saved fine, but renaming it or changing its colour has no effect on the stored record, and deleting it leaves it in the database. Users need to create, edit and remove their own categories, and see the list reflect that after reopening. Predefined categories must still refuse editing with the existing message.

As its doc comment says, addNewCategory stores a category name upper-cased. NestleCompraDatabaseManager.updateCategory and the delete method match rows by the exact name they are given, usually the mixed-case name the user typed. So the WHERE clause does not match and nothing changes. The simplest consistent fix is to upper-case both the lookup name and the name being written, in update and in delete, and to correct the comment. I prefer this to normalising at every call site, because the manager already owns the storage convention. I will check whether other lookups of CATEGORY_NAME need the same treatment. In ProductsListActivity, when an item is replaced during an edit, newItem has no id, so later position or category updates that rely on the id probably lose track of the row. I will copy editedItem.id onto newItem before items.set.

The test should drive the whole flow through the UI. It ticks a predefined category and creates one by typing a name, picking a colour in the grid and pressing done. It then checks the stored order and the colour, where grid index 3 becomes "header_4". Next it opens the long-press popup, renames the category with another colour and checks the new colour under the new name. It confirms that a predefined category shows the no_click_predefined_category message. Finally it deletes the own category, confirms the dialog, reopens, and checks that only "Lácteos" remains and that the lookup for "Animales" returns null.